The ExcelModel database adapter is very hard to read and maintain. Its overridden methods and the statement, cursor and query-builder calls it makes have single-letter names such as e(), k(), d(), b() and a(). The name a alone means the table name, the primary-key clause, delete binding and the existence check, depending on its arguments. Nobody can tell what binds where without tracing each overload. The adapter should use the library's descriptive ModelAdapter, statement, cursor and query-builder method names, in line with the other adapters, while keeping the same behaviour and SQL.

Right now ExcelModelAdapter extends ModelAdapter<ExcelModel>, but nearly every override has a one-letter name. e() returns the model class, k() creates the AutoIncrementModelSaver, d(wrapper, model) binds the full statement, b(wrapper, model) binds the update, and j() builds a new ExcelModel. a() is overloaded four ways. a() returns the table name. a(model) builds the primary condition. a(wrapper, model) binds the delete. a(model, wrapper) is the exists check. The query strings come from m, n, p, r and u. Only bindToInsertStatement and loadFromCursor already have readable names, so the class is half one style and half the other. The calls it makes are just as opaque. On the statement, a and b both do binding work, on the cursor a, d and b read columns, and the exists check chains SQLite.b().a(...).a(...).c(wrapper).

The need is readability. Every method carries @Override, so the names have to match whatever the base classes declare. I can't rename them in this file alone. ModelAdapter, DatabaseStatement, FlowCursor, OperatorGroup, Property and the SQLite query builder all need the descriptive API names too. The Tag, NoteBook and Bluetooth adapters are moving to getModelClass, bindToUpdateStatement, bindNumberOrNull and the rest at the same time, so this adapter has to follow. Otherwise it stops compiling against the renamed base. I could add explanatory comments or thin delegating wrappers instead. That would leave the overloaded a in place and add a second vocabulary, so a straight rename to the library's own names is cleaner. The compiler then checks every override for me.

The delicate part is the statement binding. On DatabaseStatement, the single name a covers two different operations, chosen by argument type. With model.id it binds a nullable number. The cursor reads id with a null default, so id is nullable and maps to bindNumberOrNull. With model.numId it binds a plain long, so bindLong. b with mac is the nullable string bind, bindStringOrNull. Getting one of these wrong would probably still compile but could change how nulls are written, so I map each call by its argument rather than by the letter. The same goes for the cursor. a("id", null) becomes getLongOrDefault, d("mac") becomes getStringOrDefault, and b("numId") becomes getIntOrDefault.

Indexes and SQL must stay exactly as they are. The update statement is "UPDATE `ExcelModel` SET `id`=?,`mac`=?,`numId`=? WHERE `id`=?". The three SET columns fill indexes 1 to 3 and id is bound again at 4 for the WHERE clause, as the existing comment says. bindToStatement binds id at 1 and then calls bindToInsertStatement with start 1, so mac and numId land at 2 and 3. That matches the compiled statement's three columns. The id-less insert statement has only two placeholders, so bindToInsertStatement must keep its start + 1 and start + 2 offsets.

The exists logic keeps its guard. It passes when id is null or greater than zero, and only then runs a count query over the primary condition clause. In readable form that becomes selectCountOf().from(ExcelModel.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary clause itself becomes OperatorGroup.clause().and(ID.eq(model.id)). I only change the names, not the order of the checks.

For tests, the main guarantee is that the module compiles with every @Override resolving. Beyond that, I'd check a round trip on a real database. Inserting an ExcelModel should give it an auto-generated id. exists should report true afterwards. An update that changes mac and numId should hit the same row, which confirms index 4 carries the id. A delete should remove the row. Loading a row whose mac is null should give a null mac, and numId should come back unchanged.